The address list model and its contract return a type, `l_2` from `b.a`, whose name is unclear. Readers can't tell what the stream is. It should be a plain RxJava `Flowable`, matching the API service, so that callers and maintainers can follow and extend the code.

Today `Address1ActivityModel.fetchAddressList()` returns `l_2<BaseRes<List<Address1ActivityListData>>>` and passes straight through to `apiService.getAddressList(0L)`. The `0L` is fixed because the fetch takes no parameter, and that behaviour stays as it is. The problem is only the type. `l_2` from `b.a` says nothing, and the model, `AddressListContract.Model` and the api method all have to agree on it. So I can't change this file alone. The contract interfaces, the other address models, `DesignListContract` and `CraftsmanApi` all need to move to `io.reactivex.Flowable` together. `CraftsmanApi` also needs its unclear Retrofit annotations swapped for `FormUrlEncoded`, `POST`, `GET`, `Field` and `Body`.

I'm changing the declared type rather than converting at the model boundary. A conversion would add wrapping with no benefit, and Java has no type alias to hide the name. I should still check that the Retrofit setup probably has an RxJava2 call adapter registered, so `Flowable` return types resolve at runtime. A test should confirm three things: `fetchAddressList` returns a `Flowable`, it emits what the api returns, and it still calls `getAddressList` with `0L`.